The addToOutlet2 helper in WeekwiseChartHomepageFragment takes parameters with unclear names, xd and countax. This makes the button-building loop hard to read. The parameters should say what they hold, the outlet items and the outlet count, and the naming should match the sibling fragments. Behaviour must stay exactly the same.

Today addToOutlet2 loops over xd. For each item it creates a RadioButton with a generated view id, sets the text to the item's name and the tag to its id, and sizes it at list_grp_hub's width divided by countax. The comment already has to explain that countax is the number of outlets, which shows the name doesn't carry its meaning. The other fragments with the same helper use names like menu, body, lst22, jj and priceData for their parameters. I'm renaming those to outlets or companies, and the count arguments in VisibilityFragment and SummaryReport2Fragment to count, in the same pass.

This is a pure rename, so I'll rename xd to outlets and countax to count everywhere in the method, including the comment. I'll leave the integer division and the rest of the logic alone. Callers pass arguments by position, so they need no change. A quick compile, plus a check that the buttons still show the same names and tags, covers it.